In the message notice settings, switching the message sound on or off writes the new choice into the field for message-center notifications. The sound preference is never stored where it belongs, and a hidden, unrelated setting changes instead. Each toggle should update only its own setting.

When ivImgTextSound is tapped, the click handler in MsgNoticeActivity flips its selected state and calls model.setSettingMsgSound. It then writes "YES" into setNoMessageCenterNotification when turning the sound off and "NO" when turning it on. After that it saves settingResponse through SettingManager. So the sound preference ends up in the message-center notification field, which is probably a copy-paste slip from a neighbouring toggle. I will point both branches at setNoNormalMessageTone. The inverted "no" semantics stay as they are: "YES" means the sound is off.

I still need to check that the message-center toggle sets its own field, and that whatever reads the normal message tone looks at the same field. A test should toggle the sound on and off and check that only noNormalMessageTone flips between "NO" and "YES". It should also check that noMessageCenterNotification stays untouched.